In the novel reading screen, a few local names no longer match what they hold. The parameter of setTxtSize is called content_tv, which reads like a TextView, but it is a NovelTxtDetailsBean chapter. In two places, a TextView taken from fl.currentTopView is called centerTxtView, which suggests the center page when it is really the top one. Anyone tracing how the previous chapter's last page gets onto the top view is easily misled. The names should describe what each variable holds, with no change in behaviour.

setTxtSize takes a NovelTxtDetailsBean and a pos. If the bean is non-null, it sizes textView_hide with txtSize and hands the chapter content to PageUtils.getPages, with a line break put before each pair of full-width spaces. If the bean is null and pos is 99, it calls itself with currentChapter and 100. The parameter is named content_tv, as if it were a content TextView, even though the method body calls getData().getMyInfo().getContent() on it. Elsewhere, in the branch where page is 0 and an up-chapter exists, and again where up_pages is non-empty, the code takes the textView from fl.currentTopView and sets it to the last page of the previous chapter. The variable doing this is called centerTxtView, while the title view next to it is correctly called topTitle.

The fix is a plain local rename. content_tv becomes chapter, which fits alongside currentChapter, and both centerTxtView locals become topTxtView so they pair with topTitle. I could go further and pull the duplicated "fill the top view with the last previous page" code into a helper. But that changes structure, and the goal here is only readability with no behavioural risk, so I keep it to renames. The javadoc above setTxtSize talks about callbacks and pos 99 without naming the parameter, so it can stay as it is.

Each rename is scoped to a single method or block, so no callers or other files need to change. The things to check are that each new name doesn't shadow an existing field or variable in its scope, and that every use inside the scope is updated. There is no behaviour to pin down in a new test. The check is that the project compiles and that paging still fills the top view with the previous chapter's last page, exactly as before.